The splash-screen fade-out in MainPSEActivity uses a local variable named aFout, which is cryptic and hard to read. It should get a descriptive name so the splash-dismissal animation code is easier to follow and maintain, with no change in behaviour.

At the end of the splash sequence, after the menu button starts its own animation, the code builds an AlphaAnimation from 1f to 0f with a 1000 ms duration. It attaches an AnimationListener and starts the animation on mSplashScreen. The variable holding it is called aFout, an abbreviation that is unclear at a glance. I want to rename it to fadeOut, which says exactly what the animation does and matches how the effect reads on screen.

This is only a local rename inside this block. The constructor arguments, the duration, the listener body and the startAnimation call all stay the same, so runtime behaviour does not change. The name is local, so nothing else in this method depends on it, and a compile check is enough. Only this file is changing, so no other file needs a look to confirm it is similarly behaviour-neutral. No new test is needed beyond confirming the splash still fades and is dismissed as before.